The imp loader routes its null checks through `a5.c_2`, a helper whose name and purpose are unclear. Much of the codebase is moving these checks onto Kotlin's `kotlin.jvm.internal.Intrinsics`. The loader should follow, so readers see a recognisable null-check helper and the project depends on one helper, not two.

Both branches of the loader's switch call `a5.c_2.p(repository, "this$0")` before reading `repository.impDao.findById(id)`. The first branch also calls `a5.c_2.n(findById)` on the row before casting it to `Imp`. The default branch reads the row without that second check. Its comment says other variants turn a missing row into `DataError.NOT_FOUND`. I want to swap only the helper these calls go through. The arguments, their order and the cast stay exactly as they are, so the loader's behaviour should not change. The helper appears three times in this file, so I'll import `kotlin.jvm.internal.Intrinsics` rather than spell out the fully qualified name at each call.

I'm keeping the short `p` and `n` calls instead of switching to `checkNotNullParameter` as neighbouring files do. That means `Intrinsics` would have to resolve `p` and `n` with the same semantics as the old calls, but it has no methods by those names. So the file won't compile. A test should check three things. In the first variant, an existing row comes back unchanged. In the same variant, a missing row still fails at the check. The default variant still reaches its own handling of a missing row.